The date/time picker dialog mishandles the minimum time in two ways. Its time clamp compares only the day-of-month, so picking a time on the 5th of a later month snaps it forward to minTime's hour and minute, as if it were the same day. Switching between date and time modes also fails to animate the calendar, because its fade gets swallowed. The clamp should apply only on minTime's actual calendar date, and the calendar should animate in and out when the mode switches.

Right now the time-changed listener on the TimePicker reads minTime into a Calendar and, whenever its DAY_OF_MONTH equals dateTime's DAY_OF_MONTH, pushes any earlier hour and minute back to minTime's. So any date that shares the day number, in any month or year, gets clamped. I want to compare the actual date instead. YEAR plus DAY_OF_YEAR identifies a calendar day with two fields, so I prefer it to checking year, month and day separately, and I'd rather not round both values to midnight. The cal instance comes from Calendar.getInstance(), so it uses the default time zone. That is probably the same zone dateTime uses, but I should confirm it. I also reword the comment above the listener so it says "selected date" instead of day-of-month. The remark that dateTime isn't changed on that pass still holds.

In the mode-switch code, transition2 targets R.id.datePicker and is started with beginDelayedTransition on the dialog_container ConstraintLayout. That root probably already has a pending delayed transition this frame, and TransitionManager ignores a second one on the same root, so the calendar never animates. I'll start transition2 on the datePicker's own parent, cast to ViewGroup, and add a comment explaining why. I'll have to check that this parent isn't dialog_container itself, or the fix does nothing.

For tests: minTime on some date with an earlier time picked on the same date gets clamped. The same day-of-month in another month is not clamped. The same DAY_OF_YEAR in another year is not clamped. Toggling modes should visibly fade the calendar.